The feed adapter and the other ad classes refer to the Google Mobile Ads SDK through unclear short names: a banner type called `e_2`, a request builder written `c_2.a_2().d()`, and native-ad getters such as `d()`, `g()` and `h()`. Nobody can tell what these calls do without guessing, and they probably don't match the SDK's public API, so the ad code is fragile to build and risky to change. The ad code should use the SDK's documented types and methods. Banner rows, native ad rows, interstitials and fallbacks must behave exactly as they do now.

In the adapter, `getItemViewType` gives an empty slot 4 or 3, depending on whether AM is primary. A banner view gets 5 and an `Mrec` gets 6. The banner check is `instanceof com.google.android.gms.ads.e_2`. When a type 5 row binds, the holder clears `rectangleAdLayout`, adds the banner, and calls `b(...)` on it with a request built as `c_2.a_2().d()`. `bindAdmobAd` fills a `UnifiedNativeAdView` from a `UnifiedNativeAd` through single-letter getters, then calls `setNativeAd` last. The same file already uses the public names `UnifiedNativeAd` and `UnifiedNativeAdView`, so it mixes the two styles. I want the short names gone.

I work out each name from how the code uses it, not from the letters. `e_2` is added as a child view, is sized with `MEDIUM_RECTANGLE` in the banner helper, and is loaded with a request, so it is `AdView`. Its `b(request)` is `loadAd`, and `c_2.a_2().d()` is `AdRequest.Builder().build()`. In `bindAdmobAd`, `d()`, `b()` and `c()` feed the headline, body and call-to-action views, so they are `getHeadline`, `getBody` and `getCallToAction`. `e()` returns an image whose `a()` goes into `setImageDrawable`, so it is `getIcon` returning `NativeAd.Image`, and `a()` is `getDrawable`. `g()` and `i()` drive the price and store views, so they are `getPrice` and `getStore`. `h()` has `floatValue()` called on it for the rating bar, so it is `getStarRating`. The last `a()` fills the advertiser view, so it is `getAdvertiser`.

I could keep the short names and put a thin wrapper in front of them, but that keeps the unclear layer and adds another one. Renaming the references in place is simpler. I keep the fully qualified style this adapter already uses for the banner type rather than adding imports here. That way the edit stays a pure rename and the control flow is left alone.

The visibility rules must stay exactly as they are. A missing icon becomes INVISIBLE, so the headline does not shift. If both price and store are null, the dot and both views go INVISIBLE. If only one is null, the dot goes GONE, and each missing view goes GONE on its own. A null star rating or advertiser hides its view with GONE. The null checks must call the same getters they guard. The type 5 bind still issues a new request on every bind, as its comment says. I am not changing that behaviour here.

The same short names appear elsewhere. `GoogleNativeAdsFragment` checks `e_2` and sets a video callback through `j().a(new k.a_2(){ a() })`, which becomes `getVideoController().setVideoLifecycleCallbacks` with `onVideoEnd`. `AdMobAds` builds banners with `d_2.MEDIUM_RECTANGLE : d_2.d`, which becomes `AdSize.MEDIUM_RECTANGLE : AdSize.SMART_BANNER`, and loads interstitials with the old request builder. `AdMobNativeAds` and `InterstitialManager` use the old request builder too. Imports of `c_2`, `d_2` and `e_2` must go everywhere. Other ad classes probably have leftovers as well and still need a search.

The first check is that the app builds with no remaining references to the short names. A unit test should confirm that an `AdView` item maps to view type 5 and that null maps to 4 or 3 depending on `isAmPrimary`. A test should pin the `bindAdmobAd` visibility table for all four price and store combinations, and for null and non-null icon, rating and advertiser, using a stubbed `UnifiedNativeAd`. A manual run should confirm that banner rows and native rows still render and load.